The training feedback detail screen crashes when a training activity has no feedback record yet. It should still open and show the activity's content, trainee names and remark, and simply leave the feedback text, scores and feedback time blank.

Right now the method fills the activity fields from trainActivity and then goes straight on to trainFeedback. It reads getOpinionsContent, getTrainCourseScore, getTrainLecturerScore and getFeedBackTime from it without checking it first. When no feedback exists, trainFeedback is probably null, and the first of those calls throws a NullPointerException that takes down the screen. I'll keep the activity fields as they are and wrap only the feedback block, from feedback_tv_data through feed_time_tv, in a trainFeedback != null check.

I'm not putting fallback text like "暂无反馈" into each view. That would add strings and change how the screen looks, and the empty views already mean "no feedback". A test should open the detail with a null trainFeedback and check that it doesn't crash and that the activity fields are filled. It should also check that with feedback present, the score and time labels still read as before.